In the match list, the watch button appears for a live match that has only a highlight link, and for a finished match that has only a live link. Clicking it then opens an empty or wrong link. The button should appear only when the link it would open is present.

Right now MatchItem shows the watch button when shouldShowWatchButton holds, meaning the match is live or has a non-empty matchResult, and either watchLiveLink or highLightLink is non-empty. The label and the URL opened on click follow isLive. So a live match whose only link is a highlight link gets a live-labelled button that opens the missing watchLiveLink. A finished match with only a live link has the matching problem on the highlight side. The cause is the "either link" check, which ignores which link the click will use.

The fix is to pick the required link by isLive: hasLiveLink when isLive is true, otherwise hasHighlightLink. I'm keeping the click and label logic tied to isLive and not adding a fallback to whichever link exists, because the label should stay accurate. The comment needs to be rewritten to match. Tests should cover live with only a highlight link, result with only a live link, and a null isLive with a result, which probably falls to the highlight path. The first two should not show the button.